The battle deploy dialog still holds its attack target as the old ScsAttackObject type. Attack requests are now represented by HelicarrierAttackRequest, so the dialog must use that type to keep working with what callers put into its arguments and what it dispatches.

At present BattleDeployDialogFragment declares attackTarget as ScsAttackObject. It fills the field in its argument handling by casting the serializable stored under "BattleDeployDialogFragment.scsAttackObject", and imports that class. The attack request the rest of the code works with is HelicarrierAttackRequest, a Serializable. Its dispatch sets the listener's callback reference and calls ServerCommands.sendCommandWithMap, which now takes the service argument before the method. If callers put a HelicarrierAttackRequest into the bundle, the cast to ScsAttackObject probably fails when the dialog opens.

I'm changing only the field type, the import and the cast. I'm keeping the argument key string as it is, so existing callers that write to that key still work, even though the name now mismatches the type. The null-args path and the helpUrl override stay the same. I still need to look at every place that builds this dialog's bundle to confirm it puts a HelicarrierAttackRequest there. A test should pin down that a bundle carrying one arrives as attackTarget without a ClassCastException.